When the coupon data already carries a selection map but no discount entries have been built yet, the discount entry ends up empty and reports the wrong state. Separately, a missing available summary makes the no-discounts callback fire early, possibly twice. Listeners should get exactly one correct callback.

When `getSelectedMap()` is non-empty, the refresh path keeps the current `entries` and only calls `updateSelectedEntries(map)`. The comment assumes the entries still hold the last default build. On a first refresh, or after the entries were cleared, that list is empty and nothing gets retyped. I'll run `buildDefaultEntries()` only when `entries` is empty. That preserves existing entries, which is the point of that branch. Clearing and always rebuilding would throw those entries away. I'll update the comment to match.

The default build, probably inside `buildDefaultEntries`, calls `actionListener.onNoDiscounts()` when `availableSummary` is null. The refresh method then fires one of the two callbacks from the final entry state anyway, so this likely doubles the notification. It also ignores whether a listener is set. I'll drop that early call and keep the return.

Tests should cover three cases. A selection map with no prior entries should yield retyped default entries. A null summary should fire `onNoDiscounts` exactly once. Existing entries should stay as they are when a map is present.